Today the workflow timeout check only runs as a whole sweep. It loads every INPROGRESS project task and marks each expired one as timed out, then mails it. There is no way to apply the same timeout handling to one given task, for example from a console session or a test that holds a particular ProjectTask. Callers must either run the full sweep or copy the rule. We want a single task to go through exactly the same expiry check, mark and mail. The full sweep should keep behaving as it does now.

Right now workflowProcessTimeout() does everything in one method. It begins a Seam call if no contexts are active and looks up entityManager and sendEmail through Component.getInstance. It then queries ProjectTask rows with status 'INPROGRESS' and loops over them. For each task whose workflowExpiryTime is before now and whose timedOut is explicitly false, it sets timedOutDate and timedOut. It flushes in its own Transaction begin/joinTransaction/commit, then mails with the workflow.task.email.template property. The per-task rule sits inside the loop, so nothing can reach it for a single task.

I'll split the method into three pieces. The context and component setup moves into a private init(). The per-task body becomes a public workflowProcessTimeout(ProjectTask) overload. The no-argument method calls init(), runs the same query and delegates each task to the overload. I'm keeping the overload on this class rather than copying the check elsewhere, so the null-flag skip and the flush-before-mail ordering stay in one place. The overload has to work when called directly, so it calls init() when entityManager is still null. In the sweep, init() has already run, so it doesn't repeat. The current date is now taken per task instead of once per sweep, which barely matters.

Edge cases carry over unchanged. A task with a null expiry, an expiry not yet past, a null timedOut, or timedOut already true is left alone and not mailed. The overload doesn't check status, so a caller handing in a non-INPROGRESS task still gets it marked if it is expired. I'll note that. A test should pin three things: an expired task with timedOut false gets marked and mailed once, a second call doesn't mail again, and a null flag is skipped. Any callers and wiring beyond this class still need a look.